The play-detail screen's helper extensions for delayed ad loading, saving the current chapter, and restoring history reference view-model members that either don't exist or can't be reached from outside the class, so they don't build. They need to use the view model's real state. Separately, liking or collecting an episode several times in quick succession should leave only the newest request and its own parameters active. Earlier requests must not interfere with them.

The delayed-ad helper reads and writes names like adType, delayStartedFlag, chapterInfos and preparedFlag, and calls onDelayLoadFinished. Inside PlayDetailVM the matching state is delayAdType, infos, delayStarted and delayFinished, but all four are private, so an extension in another file can't touch them. I'll make those four internal rather than adding wrappers, since the helpers are internal extensions in the same module. Then I'll point the helpers at the real names: tryLoadDelayAd, getCurChapterInfo(), requestChapterList, and property-style accessors on BookInfo, ChapterInfo and the history record. dataReady and adLoadTriggered stay private because the helpers shown don't use them. Other callers of the old names probably need a look too.

In the like and collect handlers, the new CollectOrLikeRequestBean is assigned to likeRequestBean or collectRequestBean before the previous request is cancelled. If the old request's cancel or completion path reads or resets the shared bean field, it would probably act on the new bean rather than its own. I'll cancel first and only then build the new bean, so the old request is stopped before the field changes. The network-unavailable early return stays ahead of both steps.

A test should check that delayStarted is true as soon as the delay begins, even if the coroutine is cancelled during the wait. delayFinished should become true and tryLoadDelayAd should run only when infos is non-empty and the first chapter has a non-empty ad type. Another test should tap like twice quickly and check that the surviving request carries the latest isLike value.